The stats-for-nerds dialog loses rows when a student moves between an HLS stream and a WebRTC stream, or when one update has no frame rate. If an HLS update arrives without a frame rate, the FPS row is hidden and never returns, even after later updates include one. The WebRTC path hides the frame-drops/packets-lost row that HLS uses, and switching back to HLS leaves it hidden. Each update should show every row that belongs to the current stream type, so the dialog stays correct however often the source changes.

The fragment fills the same set of views from two paths, one for HLS stats and one for WebRTC stats, and each path calls setGone on rows it does not use. In the HLS branch, an empty frame_rate hides tvFPSValue and tvFps, and nothing shows them again. That same branch also hides tvPacketsLostV, tvPacketsLostA and tvPacketsLostAValue. The WebRTC branch calls showIfHidden on the packets-lost views, but in one case it hides tvDownLink and tvDownLinkValue, and the HLS path never shows them again. The comments already in the code admit both gaps. So visibility depends on which update happened to arrive earlier, not on the current one.

My fix is to make each path show the rows it fills, using the showIfHidden helper the WebRTC branch already calls. In HLS, when frame_rate is non-empty, I show tvFPSValue and tvFps. After setting the frame-drops text, I show tvDownLink and tvDownLinkValue. In the WebRTC path I show tvBitrateV and tvBitrateVValue, plus the FPS row; that path always writes a value there, "NA" at worst, so the row should always be visible. I could instead reset every view to visible at the start of each update. But that would make rows flicker and would also show rows that one stream type never uses, so I prefer this targeted approach. I also update the two comments to describe the new behaviour.

Edge cases: an HLS update with an empty frame rate still hides the FPS row, and a later update that has a frame rate brings it back. The WebRTC null-stats case still shows "null" text. That behaviour is outside this fix, so I leave it as it is. Tests should drive HLS with no frame rate, then HLS with a frame rate, and check that the FPS row is visible. They should also run through the WebRTC condition that hides the downlink row, then switch to HLS and check that tvDownLink and its value are visible with the frame-drops text.